The item detail screens have two small but real defects. When a network call fails, the failure handler builds its log message by calling toString() on the throwable's message. If that message is null, the handler itself throws a NullPointerException, and the cleanup that follows never runs: refreshing the cart, resetting the adding-to-cart state, dismissing the progress dialog. Separately, striking through the old price replaces all of the price text's existing paint flags, so any flags it already had are lost. Failures should log cleanly without crashing, and the strikethrough should leave the text's other paint flags alone.

In this supermarket item detail activity, both onFailure callbacks concatenate error.getMessage().toString() into the log line. These are the one for AddCartResponse in addItemInCartNew and the one for EItemsDetailResponse in the item_detail call. Throwable.getMessage() is allowed to return null, and some network errors probably produce throwables without a message. In that case the explicit toString() throws before AppLogger.error is even called. In the cart handler that skips handleThrowable, refreshCart() and the reset of addingToCart, which could leave the button stuck. In the detail handler it skips AppUtils.removeCustomProgressDialog(), so the dialog stays on screen. String concatenation already turns null into "null", so dropping the toString() call is enough. A null check with a fallback string would also work, but it adds code for no real gain.

The discount display in the two pricing branches calls oldPriceText.setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That overwrites everything the TextView's paint already carries, which probably includes anti-aliasing and anything set in the layout. OR-ing the existing flags from getPaintFlags() with STRIKE_THRU_TEXT_FLAG keeps those flags and only adds the strikethrough. This is also idempotent when the branch runs again on refresh. The discount calculation and the fromNotification formatting stay as they are.

The same two patterns appear in the cloth, new_design and plain "new" item detail activities, so I'm fixing them together. The "new" activity also has a review-average DecimalFormat that needs a Locale.US symbols instance, so it doesn't print a comma decimal separator on some devices. Other screens may repeat these patterns and still need a search. For tests, I'd drive each onFailure with a Throwable whose message is null and check that no exception escapes and that the progress dialog is dismissed or the cart flag reset. I'd also check that after a discounted item renders, oldPriceText keeps its original paint flags alongside the strikethrough bit.